The order list test checks the order count, the list request and the overdue-bill icon, but nothing checks that the status tabs appear above the orders. A layout change could move the tabs below the list or over it, and the test would still pass. The test should catch that.

The test in OrderListTest opens the order list for member 1001. It asserts four items in the adapter and the POST to the group list endpoint. It then checks the texts of the on-screen ll_over_due view and the payment flow for the unpaid order. It checks that the data is there, but not where things sit on screen. The status tabs (R.id.orderTab) and the pager holding the orders (R.id.reservationViewPager) could swap places or overlap, and every assertion would still hold.

I want one positional assertion. The bottom of orderTab should be at or above the top of reservationViewPager, so the comparison is <=, which allows the two to touch. I wrap the tab in StartSupport.onScreen, as the neighbouring assertion does, so the check probably also requires the tab to be visible. Comparing getBottom and getTop probably assumes both views share a parent, which I still need to confirm. No production code changes.